Tapping an event on the home screen opens a detail sheet that shows only Edit, Duplicate and Cancel buttons. It shows nothing about the event itself: no title, time, location or notes. The sheet should show that particular occurrence (title, days and time, repeat rule, location and notes) along with its actions. It should stay current after edits and drop away once the occurrence is deleted or cancelled.

The repository currently exposes eventsBetween, which maps change notifications from the database's f().a(...) over events, event_exceptions, tasks and calendars into a full loadRange. Nothing loads a single occurrence from an event id plus the occurrence start key, and that pair is exactly what HomeSheet$EventDetail carries. Reusing eventsBetween would mean scanning a whole date range just to pick out one item, and I would need to guess a range that contains it. So I am adding a flow keyed by eventId and start. It re-runs on writes to events, event_exceptions and calendars, since tasks are irrelevant here, and a suspend loader does the work. The loader reads loadSummaries for the event and finds its calendar across every EventSource. It returns null if either is missing. It then looks for an exception row whose originalStartUtc equals start. A cancelled row yields null. Recurring events go through buildOccurrence with that row applied, and a one-off event becomes a plain Occurrence built from its own fields.

The detail sheet has to remember this flow per key, collect it as state through the home view model's repository, and render the occurrence. A Robolectric test should load the samples, tap a sample event, and wait for the sheet to show the title, a time range and the Edit, Duplicate, Share and Delete actions. A screen helper that idles the main looper is needed while the background reads finish.